The auth client has fallen out of step with the rest of the codebase. It still relies on the old config and FCM token-store types. It reads the login answer through audience and payload names that no longer exist. It is tied to the concrete push registrar. It hides its encrypted-request entry point, its current key and its retry codes from the Java callers that need them.

After a login, the account's pending legal documents should be recorded, not an FCM token. Push registration should stay best-effort and should not be able to undo a successful login. Java code must be able to reach these members.

Today, after picking an audience, the client builds a Session, writes the response's fcmToken into a token store and saves the session. It then, inside a try that swallows any exception, bumps a login counter when push services are available, clears a flag on the registrar and calls register. The audience is matched by a wire field and the payload is pulled with payload(audience). Both are gone from the response and Audience types now, which use value and toUser, and the Session constructor now takes the payload as user. I update those call sites and keep the selection order as it is: first the audience named in the response, then the caller's preference, then the first audience that yields a user. Otherwise it is a failure.

What the app tracks at login has also changed. There is no longer an FCM token to keep. What matters is the list of legal documents the account still has to accept. So the store becomes the object that holds those pending documents, and login feeds it audienceResponse.legalPending through update. I keep that write, and saveSession, ahead of any push work. That way a registration failure still cannot roll back the login.

For push, I don't want the client bound to PushTokenRegistrar. I depend on a small interface instead. It exposes the login counter state, the unregistering flag, registerSession, and a pushProviders() whose default defers to PushServices.available(). PushTokenRegistrar implements it by marking its existing members as overrides. A test fake can then decide whether providers exist without touching Firebase. The client increments _state only when pushProviders() is non-empty, sets unregistering to false, and calls registerSession. The real registrar already returns early from registerSession when there are no providers or while unregistering, so clearing the flag first matters. Otherwise a login right after a logout would skip registration.

The Java side needs sendEncryptedRequest, ecdhKey and retryStatusCodes as real public members. I drop internal and add @JvmField where a plain field is expected. ecdhKey keeps @Volatile, since a failed encryption still resets it to null. The Java coroutine code reaches the companion before reading the retry codes, so a static getCompanion() returning the companion gives it a stable entry. The codes stay 400 and 404. The encryption result also gets an explicit cast to Pair of EncryptedRequest and SessionKeyContext before destructuring. It is probably typed too loosely to destructure as it stands. I should check that the producer really returns that pair, because a mismatch would only surface at runtime.

The constructor parameter for config changes type. Every place that builds an AuthClient, probably the app graph and the test fixtures, needs a look so it passes the new config type, the registrar through its interface, and the shared legal-pending holder. That holder is meant to be one per app graph, so the same instance has to reach the legal screens.

A test should check the following. A successful login saves the session and puts legalPending into the holder's pending list. The counter rises by one only when the fake reports providers. unregistering ends up false and registerSession receives the saved session. An exception thrown from registerSession still yields a successful login. Audience selection follows the stated order and fails when no audience has a user.